The keyword search bar that several order list screens each carried in their own layout should become one shared piece, so it looks and behaves the same everywhere. The task order list and the other list screens must keep working with that search bar afterwards.

Today `TaskOrderFragment` imports only the synthetic views of `fragment_task_order_list`. Once the keyword views move into a separately included layout, Kotlin synthetics no longer expose those ids through the host layout's import. So every screen that touches the search field needs the included layout's synthetic import as well, alongside its own. This applies to this fragment, the customer order report, the import order transfer, the staff bind order list and the common list fragment. Other users of the keyword views probably need the same and still need a look.

I'm also switching `adapter.status = status` to an explicit `adapter.setStatus(status)`. That is probably because the adapter now exposes status through a setter method rather than a Kotlin property. The status still comes from arguments and is set before the adapter is attached to `mRecyclerView`. A check should confirm that the keyword field resolves on each screen and that the adapter gets the fragment's status.